The level-complete screen shown at the end of the game renders its "game finished" title and spacer label with the wrong resource. A sea background texture is passed where the text labels need a font, and the continue arrow is handed a raw texture instead of a texture region. As a result, the end screen does not display correctly. The title and labels should render in the game's large font, and the continue button should show its arrow image, matching the other menu screens.

In LevelCompleteScene, the two b_2 text labels under the score-recorded section are both constructed with ResourceManager.getInstance().textureSeaBack. These are the game-finished title at y 400 and the blank "  " label at y 220. b_2 takes the font as its third argument, so a background texture there is the wrong kind of resource. The ContinueButton likewise receives resources.arrowTexture, while a sprite-style button probably needs a texture region. I'll pass largeFont to both labels and arrowRegion to the ContinueButton. I'll leave positions, scale (the blank label's 0.6f) and alignment alone.

The same mix-up probably runs through the project. LevelCompleteScene2 makes the same font and arrow mistakes, and its stars take starTexture instead of a region. SoundSettingsScene's MFX/SFX labels have the same font problem. So I'll apply the same substitution in those files rather than add a workaround to the resource manager. I still need to confirm that largeFont, arrowRegion and starRegion exist with the right types in ResourceManager. A check should confirm that the finished-game screen builds without a type error and draws the title text and the arrow.